The login-dialog view method in the `$$State` classes is called `dismissPostAction`, but it is recorded as `ShowLoginDialogCommand` with the tag "showLoginDialog". The misleading name hides what the call does. Callers and views should name it after showing the login dialog, consistently across all view states.

In ShareAcceptOptionsPopupView$$State the override `dismissPostAction(action: DialogPostAction)` builds a `ShowLoginDialogCommand`, runs `viewCommands.beforeApply` and forwards to every attached view. The command's `apply` then replays `view.dismissPostAction(action)` under a OneExecutionStateStrategy. The command class and its tag both say "show login dialog", and only the method name disagrees. That makes queued commands hard to match with the calls that produced them. I rename the method to `showLoginDialog` and leave the command, its strategy and the before/after apply sequence as they are.

This is a rename across an interface contract, so it cannot stay local. The view interface, its implementations and every presenter call site need the new name, and so does every other `$$State` class that implements the same method. That includes AllAutomaticFoldersView, MainSettingsView, DiscoverContainerView, PdfView, BookmarksPopupView, ScoreInfoView and LibraryContainerView. I also update the KDoc, which currently says that apply calls dismissPostAction. A test should check that calling `showLoginDialog` on the state both reaches the attached views and replays the same action once to a view attached later.